In RecordThread, the names for the extra record payload and the server's score reply are unclear: a field called "data" and a local called "sb". The wanted names are descriptive and match the idea of "record info" without changing behaviour, so the upload-and-prompt logic is easier to read and maintain.

RecordThread keeps the record type, value and a string payload. Its run method gets a ScoreClient for owner.context and calls updateScore with those three. If a ScoreBody comes back, it logs it. Then, when isRanking equals 1 and the saved user name or phone is empty, it calls owner.requestInfoDialog. The field name "data" says nothing about what the string is. The two-letter "sb" reads like a StringBuilder, not a server reply.

I'll rename the field and its constructor parameter to info and recordInfo, and the local to body. This is a pure rename. The constructor signature keeps its types and order, so callers in RankingManager need no change. The logging, the isRanking check and the dialog condition stay as they are. The comment that owner.context is read at run time, not when the thread is built, still applies and stays. Nothing new needs testing. Existing behaviour should still compile and match, with the same updateScore arguments and the same dialog trigger.